When the SAX handler parses picture XML, the image data and info text often come out truncated. Only the final piece of the element's text survives. Both fields should hold the complete text of their elements so that images and descriptions are not cut off.

Right now `characters` in PicXmlController assigns each chunk directly to `imgData` or `info`. A SAX parser may deliver one element's text across several `characters` calls, and for something as long as base64 image data that is likely. So each call overwrites the last, and only the final fragment survives. The fix is to accumulate. When the element starts, `startElement` resets `imgData` or `info` to null. In `characters`, the first chunk sets the field and later chunks are concatenated onto it. Resetting on start matters: without it, a second imagedata or info element would append to the previous element's text.

A StringBuilder would be cheaper for large payloads. Plain concatenation keeps the fields as Strings, so the rest of the code probably needs no changes. `releasetime` still uses a single chunk. If its digits are split across calls, the substring could fail or be wrong. I'm leaving that for now but it is worth a look. A test should feed imagedata and info text in multiple chunks and check that the full strings come back. It should also check that a second element of the same name does not carry over old text.